The restart lambdas in the recording screens, BooleanComposableCallback among them, call a helper with an unclear name (t_2.a) from app.state3 to adjust their changed flags. The same goes for the style types and lambda classes they use. This makes them hard to read and ties them to an odd local package. They should use the standard Compose runtime and text APIs directly, so readers can see what each callback does and keep the code up.

In invoke, BooleanComposableCallback ignores the incoming changed value. It takes its stored flags, sets bit 1 with this.flags | 1, and passes the result through t_2.a before calling VoiceRecordingIndicator with active, level, onClick and modifier. The helper's name tells a reader nothing. It probably serves the same role as Compose's RecomposeScopeImplKt.updateChangedFlags, which ModalSheetBlock already calls in exactly this pattern. I'll point the import at androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same this.flags | 1 argument, so the values passed on should stay the same. I'm not wrapping or aliasing t_2, since that would keep the unclear indirection.

The sibling callbacks need the same swap. In StringComposableCallback, LongComposableCallback and ComposableCallback, E_2 becomes TextStyle, and G3.ComposableLambdaImpl in ComposableCallback and G3.a_2 in ModalSheetBlock become the runtime's ComposableLambdaImpl. I still need to check that nothing else depends on app.state3.t_2 before I drop it. A test should confirm that recomposition still passes the stored flags with bit 1 set through to each composable.